The setup usage type used by the payment form helper is out of step with the rest of the payment code. The setup request and option classes now use the shared model session usage. The form helper should use it too, so that everything compiles against one type and the usage still resolves correctly.

Today the payment form helper imports SessionUsage from app.payment.params and reads it from request.usage on the option key's SetupRequest. It keeps that usage only when no setup is required for the field, or when WalletSwitchMap.usageMapping maps the value's ordinal to 1. Otherwise, when the field is selected for setup, it clears the usage to null. The rest of the code now works with model.SessionUsage: the option classes, OptionModel, OptionFactory, and AppComponent.SetupOptions, which reads request.mode. So the helper has to switch to the model type and read mode. I could keep the old enum and convert between the two, but that would mean two parallel enums, and a mapping indexed by ordinal would break quietly if their orders ever differed.

The catch is that usageMapping is indexed by ordinal. I need to check that its order ({1, 0}, with OffSession as the mapped case) matches the declaration order of model.SessionUsage. A null usage gives -1, so it stays null whether or not setup is selected. Tests should cover four cases: OffSession is kept when setup is selected, the other usage is dropped when selected, any usage is kept when not selected, and null passes through.